Callers reach PrefStore's preference store in several inconsistent ways, including a getter on the instance and a static accessor that chains through another call. StationWorker still uses the old getter. PrefStore now exposes its data store as a property, so every caller, StationWorker included, should reach it the same way.

In StationWorker, pullScStations reads the store in two places through PrefStore.getInstance().getDataStore(). The first read maps the stored pullScStationsTime to decide whether a new pull is due. The second, inside the transform, edits the store to write the new pull time after the cache is replaced. PrefStore is being reworked so the data store is a lazy property named dataStore on the instance, so both call sites should read that property directly. I am keeping getInstance() rather than switching to the companion's instance property used elsewhere. Both resolve to the same singleton, so this costs nothing and keeps the edit small.

Behaviour should not change. The lazy property creates the store once, so both reads hit the same store. The context still has to be assigned before the first access, or the lazy init throws. A test should confirm that the pull time written after a successful fetch suppresses the next request, and that a failed fetch leaves it unwritten.